After a location fix on the check-in screen, row 0 shows as selected, but pressing 确定 can return an earlier pick or the initial empty string instead of matching that row. The returned value should always agree with what the list shows, so a fix resets it to empty.

Today the fix handler sets locationUpdated, calls adapter.setSelectedIndex(0) and moves the camera. It never touches selectedLocation, which only a row tap assigns. So if the user taps a row, then a new fix arrives, the list ticks row 0 while selectedLocation still holds the tapped row. checkIn then returns a place the screen no longer shows as chosen. The doc comment on checkIn even describes this: row 0 after a fix "leaves it unchanged".

The simplest consistent rule is for a fix to clear selectedLocation to "" right where it selects row 0, before moveCamera. That way 确定 returns the empty string until the user taps again. I could instead fill selectedLocation from row 0's data, but the existing contract is that only a tap sets a real value, so I keep that and just reset it. The adapter side of the photo picker gets the same "refresh clears picks" treatment. I also update the checkIn comment. A test should cover this sequence: tap a row, deliver a fix, press 确定. The result should be the empty string.